In the LAN device search, the TUTK results list stops early. Once a stored camera, a duplicate IP, or an unusable entry turns up in the results, every camera found after it is missing from the list, even new ones that should appear. Every qualifying new device should be listed no matter where it falls in the results.

In the SEARCH_TUTK case, the loop over tutkList runs each SearchResult through a set of filters. These filters skip entries with an empty UID or IP, UIDs whose prefix and length fail the ZWYZ/GLSP/20-character test, devices FList already knows as local, IPs already in resultMap, and DIDs contained in selectDid. Every filter ends in `break`, so the first rejected entry ends the whole loop instead of skipping just that entry. A stored camera that answers before a new one hides the new one. The comment says these filters match the ShakeManager reply, and here each filter is meant to drop only the result it rejects.

The fix is to turn each of those `break`s into `continue` and to update the comment so it says the loop goes on. I keep the filter conditions and their order as they are. The `break` after the case body is the switch's own and stays. A test should place a stored UID ahead of a new UID in the TUTK reply and expect only the new device listed, next to a ZWYZ device found through the shake port.